The progress level screen's updater does not build against the rest of the app. It calls an error handler, a level-icon lookup and a text helper that are not the ones the app uses elsewhere, an unclearly named method to stop the shimmer, and a loading view that the screen's layout binding does not have. The screen should build again and behave as intended. Errors are reported, a loaded level shows its icon, number and progress, and the shimmer placeholder stops and is hidden once content appears. The level icon should match the bot icon on the home user card.

Today the updater's invoke method takes a SmartError and a UserLevel. It reports any error through handleError on the activity, but it does not return early. If the level is non-null it fills the icon, level number, point percentage and time texts from the binding. Then it calls c() on the shimmer, hides loadingLayout with visibility 8 and shows contentLayout. Several of these references do not match the project. The binding for activity_progress_level declares levelProgressShimmerLayout as its ShimmerFrameLayout and has no loadingLayout. The icon comes from ImageLoader.getLevelIcon and the percentage text from TextBuilder, neither of which the home feature appears to rely on.

The level icon rule already exists inline in UserInfoItem. It uses buckets of 20 with inclusive upper bounds, from bot_0_20 up to bot_240_260. Anything above 240 uses the last bucket, and zero or negative levels use the first. Rather than add a second copy of that ternary chain to this screen, I'm pulling it into a public static getLevelIcon on UserInfoItem and calling it from both places. That keeps the progress screen and the home card in step if the buckets ever change. For the percentage I'll use a plain StringBuilder. The output stays the truncated int of getPoint_progress followed by '%', the same value the progress bar gets.

For error reporting I'll switch to showError, which the alerts lambda already calls on its activity. Someone should still check that ProgressLevelActivity exposes that method with a SmartError parameter. The shimmer should stop through the library's stopShimmer. The name c() is unclear, and stopShimmer says what is meant. Hiding then targets levelProgressShimmerLayout. The control flow stays the same: an error does not skip the level display, and loading always ends.

A test should feed a level with, say, 37.9 point progress and check three things. The text should read "37%", the bar should be at 37, and the icon should be bot_20_40. It should cover the bucket edges, where 20 gives bot_0_20, 21 gives bot_20_40, and 241 gives bot_240_260. After any call, even one with both an error and a null level, the shimmer layout should be GONE and contentLayout VISIBLE.